The title bar's right button never shows "保存" when a page's values have changed, because the page's own right text immediately overwrites it. Also, after a page reload, global variables are not picked up again before the new page loads, so the fresh page can start with stale state.

In the title bar update, the code sets "保存" when getValueChanged() is true and an empty string otherwise. Right after that, it unconditionally calls setRightText with mPageModel.getT().getRightText(), so the branch has no effect. The user never sees the save prompt after editing. The fix is to make the page's right text the else branch in place of the empty string. Unchanged pages then show their configured right text, and changed pages show "保存". I'm keeping the existing if/else rather than restructuring, so the "退出" left-image logic that follows stays untouched.

In the reload path, the content is cleared and a new ActivityPageRender is built, but the global variables are not fetched again before loadPage(json). I'll call getGlobalVariable() between building the renderer and loading the page. Whether it must come after the renderer is created probably depends on what it touches, which I still need to check.

A test should pin down three things: the right text reads "保存" after a value change, it reads the configured text when nothing changed, and a reloaded page sees current globals.